In the Movie class, the constructor's first parameter and the setTitle parameter are named "name", yet both set the title field. The parameter names should match what they represent, so that callers and IDE hints read correctly and the code is less confusing to maintain.

Right now the Movie constructor takes a first argument called name, and setTitle also takes one called name. Both assign it to this.title. Behaviour is correct, but the name is misleading. The doc comment already lists the arguments as title, thumbnail URL, year, rating, sdesc, dpath, and it warns that this is not the field declaration order. So anyone reading the signature sees "name" where the comment says "title". That is an easy way to pass the wrong string into the wrong slot.

I'll rename the parameter to title in both places and keep this.title = title, so the this qualifier still resolves to the field. Reordering the parameters to match the field order would also make sense, but it would break every caller. Only the name changes here. Callers compile and behave exactly as before, so nothing else needs updating and no new test is required. A check that getTitle returns what was passed to the constructor or to setTitle is enough.